The properties-file generator stops after the first help folder it recognizes in the root listing. Any other product help folders that come later in the listing (MSM_OnlineHelp, MSM_NYTRO_XD_help, MSM_CSA_help, MSM_NYTRO_DM_help) are skipped silently. Every matching root folder should be processed in one run, so no product's help properties go missing.

The loop over rootfiles checks each entry's name against the help folder names in an if/else-if chain. Each branch ends with a break, and the comments say so: only the first matching folder in listing order gets processed. So the output depends on directory listing order, which is probably not stable across platforms, and every help set after the first is lost. The fix is to let the loop go on after a branch finishes. Changing each break to continue does that.

Deleting the break outright would work too, since nothing after the chain inside the loop body is visible. But continue states the intent plainly and stays correct if code is later added after the chain. The last three branches catch their own exceptions, so a failure in one of those folders still lets the scan move on, which matches the new behavior. I'll update the stale comments. A test should put two or more help folders under the root in different orders and confirm that properties are generated for all of them. It should also check whether the output for one folder overwrites another's, which still needs a look.